The QR scan screen's surface callback drives the camera through opaque types and single-letter methods. That makes it hard to tell when the camera starts and when it stops. It should use the real camera API names so the code can be read and maintained like the rest of the scanning flow.

Right now CameraSurfaceCallback casts the fragment's cameraLazy value to an unclear type, l9.d_2. When the surface is ready, it calls a() with the surface view's holder and prints the stack trace of any IOException. In surfaceDestroyed it calls b(). Nothing in the code says that a() starts the preview or that b() stops it. The factory that builds this object is moving to CameraSource.Builder, which returns a CameraSource. The result handler that stops the camera after a successful registration is moving to CameraSource.stop() as well. Once those land, this callback would be the only place still casting to the old type, and the cast would no longer match what the lazy holds.

So I cast to CameraSource here too, and call start(holder) and stop(). The IOException catch stays, since start can throw it. The existing early return before the start also stays as it is. A test should check two things. Creating the surface starts the camera with the surface view's holder. Destroying it stops the same CameraSource instance.